The popup menu node class is hard to read and maintain. Key handling compares against bare numbers like 50, 56 and 8 instead of the standard keypad and game-action names. The per-child flag that marks an open submenu is called "checked", which suggests a checkbox. Many locals and parameters have meaningless names (n, n2, s2, left2, node2), and a few locals are assigned but never used. Please make the class self-explanatory without changing how the menu behaves, since it drives every popup menu and behaviour changes here would be very visible.

The class is a tree of popup menu nodes. A private boolean on each child marks it as an open submenu. That flag drives key routing in onKey, selection movement in moveSelection, painting of the single open submenu in paint, and the recursive close in resetSelection and selectAt. The flag is named checked, and the class comment and the paint comment talk about "checked" children. That reads like a check-mark state rather than an open-or-closed state, and it misleads anyone reading the key code. I want to rename it to expanded everywhere and fix the comments to match. The field is private, so the rename stays inside this class.

onKey compares keyCode against 50, 56, 53, 54 and 52, and gameAction against 1, 6, 8, 5 and 2. These are the MIDP Canvas values for KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4, and for UP, DOWN, FIRE, RIGHT and LEFT. Importing javax.microedition.lcdui.Canvas and using the named constants keeps the compiled comparisons the same and makes the navigation map readable. I leave the two comparisons against AppConfig.retryCount and AppConfig.listMode alone. Those names are unclear to me, but they are fields in another class, and renaming them is outside this job.

The rest is local naming. In the left/back branch of onKey, the local named node is only an alias for this, so I drop it and use this directly. The boolean stored into screen.compact becomes menuOpen, because true means a submenu was toggled and the menu stays up. The activateSelected doc comment changes from "dirty flag" to "menu-open flag" to match. I keep the compact field itself as it is, because it lives on BaseCanvas and other code probably reads it. In paint, width shadows the field this.width, which is confusing, so it becomes maxLabelWidth. The s and s2 pair collapses into a single label string built from child.title. Other renames: left2 becomes rowLeft, and submenuX becomes submenuOffset, because it is added to top and passed as the submenu's vertical argument, not a horizontal one.

Several names hide their meaning. getItemY, getChild, findItemAt, selectAt and handlePoint take parameters called n and n2. I will rename them to index, x and y to match what they hold. The names in moveSelection become forward and menu. activateSelected and resetSelection get selected. A few locals are never read: selectedItem in activateSelected and node in handlePoint, and the children copy in selectAt only aliases the field. I will remove them and call through directly. handlePoint then only tests findItemAt(y) against null. Renaming parameters of public methods does not affect callers in Java, and no signatures change.

Behaviour must stay identical, so the ordering of side effects needs care. In activateSelected, the chain getCurrentContactList().getSelectedItem().handleAction(kind) still runs only when kind is above 100. The data handling and the sounds keep their order. In paint, the disabled-under-cursor check still calls moveSelection before the label is measured. The " > " suffix is still built only for children that have children, and it uses the same title text as before. Vector and Enumeration are still needed for the field type and in selectAt, so those imports stay.

Tests should confirm that nothing observable moved. For each keypad key and each game action, the same path should run: up, down, activate or back. Toggling a submenu through activateSelected should flip expanded and return true. A leaf should return false and clear its selection. The left key on an open child should close it and report menuOpen as true. Paint should compute the same panel width and submenu offset. selectAt and handlePoint should react to the same y coordinates.